On the notification settings screen, turning a switch after the screen has been paused and resumed (for example, the display turned off and on) does nothing: the change never reaches the server. Switch changes should be sent whenever the screen is visible again. Also, when a change fails on the server, the screen and the cached settings should not keep a value the server never accepted. The switches should fall back to the last confirmed state, and only confirmed settings should be saved locally. This matters because users believe their notification choices are stored when they are not.

Right now the fragment's pause handling sets mNeedUpload to false, and the comment there says switch changes are not sent until refreshSetting runs again. Nothing in the resume path calls refreshSetting, so after a pause and resume the flag stays false. Every toggle after that is silently ignored. refreshSetting probably sets the switches from settings while uploads are off and then turns mNeedUpload back on. So the natural fix is an onResume override that calls refreshSetting. I need to check that refreshSetting copes with settings still being null on the first resume, before any load has returned.

A second problem sits in the switch handler. Before sending, it writes the new value straight into the settings field (mail_upload or push_upload for the moment switch, depending on whether the user has a phone, plus push_new_caption, push_comment_like, push_buddy_request, push_buddy_update and push_yesteryear_moment). If the request fails, dataLoadFail does nothing, so the in-memory model keeps a value the server rejected. Any later refreshSetting or disk save then repeats that value. I'll pass checked directly to the SettingServerFactory calls and leave settings alone. settings then changes only when a response arrives. When a request fails, dataLoadFail calls refreshSetting so the switch snaps back to the last confirmed state. The phone-number rule for the moment switch has to stay identical to the one in refreshSetting, as the comment says.

The success handlers assign data to settings, clear authentications, and submit a background save. That lambda reads the settings field when it runs, not when it is submitted. If another response replaces settings in between, the wrong object gets saved. It could even be one whose authentications were never cleared at that point. Capturing data instead saves exactly the object that was received, with authentications already nulled. I'll change both handlers the same way and update the comment.

I considered keeping the in-place mutation and rolling it back on failure. That needs the old value remembered per switch. Sending checked and reading state only from server responses is simpler and keeps one source of truth. One edge case: refreshSetting inside dataLoadFail resets every switch, not just the one that failed. That is acceptable because they all reflect confirmed state.

The test should reproduce the reported path. Sign up, open the settings activity, tap into notification settings, and let it settle. Then pause and resume the activity, tap the comment-and-like row, and wait until the server-side push_comment_like becomes false. Without the resume refresh, that wait times out.